The test helper that drives the main looper until a condition holds, and the one that idles for a user's look at a screen, live in the signed-in account helper. Tests that have nothing to do with a signed-in user still reach into that class for the waiting, and the gallery photo helper does too. The generic waiting should live in a shared place. The signed-in helper should only cover the signed-in user, the fragment it shows and its rows.

Today SignedIn holds until(BooleanSupplier) as well as its account helpers. until sleeps 20 ms and idles the main looper, for at most 500 rounds, then asserts the condition. SignedIn also holds look(), which runs 75 such rounds, a second and a half. Login, legal, support and verification tests import SignedIn.until statically just to wait. GalleryPhoto calls SignedIn.until four times while it picks a gallery photo and drives CropPhotoActivity. None of this waiting depends on a signed-in session, so the class doc, "waits for the app's background work", mixes two concerns.

I'll move the waiting into com.prilelin.Screens. I'm replacing look() with a general idle(1500) rather than keeping a second fixed-length method, so callers state the duration. In AccountScreensTest the look() call becomes Screens.idle(1500). SignedIn then drops the Looper, BooleanSupplier, assertTrue and shadowOf imports, and its doc now describes only the user, the fragment it shows and a row laid out as on a phone. In GalleryPhoto I qualify the calls as com.prilelin.Screens.until, because its other calls, such as row, still go through SignedIn. Every static import of SignedIn.until has to be repointed, or the build breaks. The existing tests should keep passing unchanged. What must hold is that Screens.until keeps the same limit and the final assertion, and that idle(1500) gives the same time window look() gave.